When a query fails in MatchRepository or CompRoundRepository, the catch block rolls back the transaction unconditionally. If no transaction is active, that rollback throws its own exception, which hides the real database error. Failed queries should surface the original error cleanly.

Each read method catches PersistenceException, calls em.getTransaction().rollback(), then throwDatabaseError(e), and closes the EntityManager in finally. The failure can happen before any transaction begins, for example while creating or running the query. It can also happen after the transaction has been marked inactive. In those cases rollback() on an inactive transaction throws IllegalStateException. That new exception escapes the catch block before throwDatabaseError runs, so callers get a confusing state error instead of the mapped database error.

The narrowest fix is to guard the rollback with em.getTransaction().isActive(). Rollback then still happens when a transaction is open, and it is skipped otherwise. I considered moving rollback into finally, but that would change commit behaviour. So I am keeping each catch block's structure and applying the same guard in every one.

Both files have this pattern, and other repositories probably share it and need a look. A test should make a query fail with no active transaction and assert that the database error from throwDatabaseError reaches the caller. A second test should confirm an active transaction is still rolled back.